Fetching transactions (paged and by type) should take the grid filter as one query map. The caller should no longer supply the account id separately. That keeps transaction searches consistent across callers. Tag numbers in the transponder list should still get their 016 prefix.

Right now the view model passes `prefsUtils.accountId` and `gridFilter` as separate `accountId` and `filterQuery` arguments to `fetchTransactions`. It also passes `filterQuery` to `fetchTransactionsByType`. The repository signature is moving to a single `gridFilterMap` parameter, so both calls have to follow. I hand over `gridFilter.toMutableMap()` rather than the map itself. The repository probably adds entries such as the account id to it, and a fresh copy keeps the view model's own filter untouched between pages and types. I still need to check that the repository really adds the account id now; otherwise searches lose it.

In the transponder mapping, I call `prefixWith016` as an extension on `tagNumber` instead of a wrapping function call. The LOST/ACTIVE condition and the empty string for other statuses stay as they are. A test should pin down that the map given to the repository holds the grid filter keys, with `page` or `type` passed alongside it as separate arguments. It should also check that the view model's `gridFilter` is unchanged after a fetch.